The Choose Amount payment screen no longer fits the reworked payment view model, layout and fragment base. It still uses the old amount, services and button names and a root-layout hook the base has replaced. It observes live data through handlers it does not define, and the option click listener cannot reach the fragment's analytics or an amount formatter. The screen should work again. The amount shown should come from the current balance. The chosen payment amount should be stored on the account repository. The title, continue buttons and error snackbars should follow the view model. The payment flow depends on this screen.

Today the fragment reads totalAmount from the view model and writes displayText, selectedAmount and selectedAmountText to appServices. It puts the formatted text into buttonState.amountText and starts the model with load(). It wires increaseButton and decreaseButton and observes amountLive, buttonEnabled and errorLive. It overrides getRootLayout() to return headerLayout.actionButton. None of this matches the current model, which exposes currentBalance, accountRepository with paymentAmount and formattedPaymentAmount, syncPaymentState(), gpayAmountLive, paymentBtnEnabledLive and generalErrorLive. It doesn't match the binding either, which now has subtitleText, saveButton, cancelButton and sharePanel.container. The observers also refer to onAmountStateChanged, onTitleStateChanged and the others, but the fragment never defines them.

Most of the work is a straight move to the new names, keeping the three-way branching in updateAmountDisplay as it is. For the root layout I will override the contentLayout property and return sharePanel.container, which is what OtherAmountFragment already does. The contentLayout member probably lives on HiltFragmentBase now too, but that still needs a look. The getter reads binding, so the existing warning about calling it before onCreateView stays true.

The handlers are small, and I want them to handle nulls the same way the rest of the file does. onTitleStateChanged sets the title only when the resource id is non-null. onAmountStateChanged and onOtherAmountSelected just call updateAmountDisplay. onPayAmountSelected has to push the chosen balance into gpayAmountLive, the same way the option handlers do. currentBalancePaymentSelected is checked first, so it wins if both flags are true. If neither flag is set, the amount is left alone before the display refreshes. onButtonEnabledChanged enables saveButton and cancelButton only when the value is exactly true, so a null disables them. onErrorStateChanged uses getContentIfNotHandled, so a snackbar shown once isn't shown again after a configuration change.

The click listener for the options now calls fragment.analytics and a formatter. So analytics can no longer be private, and the fragment needs a formatter the listener can reach. The existing lazyAction is private and is a click handler, not a formatter. Instead I'll expose a public Lazy built from PaymentActionHandler(this, 1).invoke(), cast to PriceFormatter. It is created on first use only, when an option is tapped and analytics is logged. What kind 1 stands for beyond that is unclear to me. The cast will throw if that handler ever returns something else, so it should be checked.

Other pieces need checking too. The listener now uses fragment.viewModel, fragment.sharedViewModel and fragment.nativeActivity, and raises sharedViewModel.closeEvent for the exit-journey sheet. Those members must be reachable from outside the fragment, probably through the base. onErrorStateChanged calls showSnackbarMessage on the activity, so I need to confirm the activity has it. The new imports for Event, SnackbarMessage and PriceFormatter must resolve.

Tests should pin down several things. updateAmountDisplay should write the same formatted text to accountRepository.displayText and to subtitleText. The default branch should store a zero paymentAmount with an empty formatted string. A null or false enabled value should disable both buttons. An error event should produce exactly one snackbar. Selecting the current-balance option should set gpayAmountLive to currentBalance, and the minimum option should set it to minimumBalance. A null title resource should leave the title text unchanged.